The after-submission screen no longer builds against the project's current dependencies. It refers to an album action-sheet type and click method with unclear names. It passes argument names to CommonDialog.showTipsDialog that the dialog helper does not accept. It reads the audio player singleton in a way that no longer resolves. It also uses findViewById results as non-null where the compiler treats them as nullable. The screen should compile again and behave exactly as before: same dialogs, button labels, photo-picker menu and cleanup on destroy.

The activity has several compile breaks that share one cause: it was written against APIs that have since moved or been renamed. The album picker stores and builds its dialog as `a_2` from the `oc` package and registers clicks through `d0`. Both names are unclear, and the rest of the codebase uses the flyco `ActionSheetDialog`. The quick-entry activity, for one, imports `com.flyco.dialog.widget.ActionSheetDialog`. So I retype `albumDialog` to that class, construct it with the same `(this, menuList.toTypedArray(), null)` arguments, and register the handler through `setOnOperItemClickL`. The lambda keeps the same four-parameter shape and only uses `position`.

The chained `.W(false)` call on the new dialog is also unclearly named. I keep it unchanged for now, but it still needs a look to confirm it resolves on the flyco class and does what it is meant to do. The dialog is still built once, from the first call's `menuList`, while the click handler is rebound on every call and indexes the current list. If a later call passes a list of a different length or order, the visible items and the dispatch can disagree. I am not changing that behaviour here.

The tips dialogs fail because the named arguments don't match the helper's parameters. The "give up upload" dialog passes `cancelText`, which becomes `cancelStr`. The two photo-delete dialogs pass `confirmText`, which becomes `confirmString`. The label strings ("放弃", "移除当前", "彻底删除") and the listeners stay the same. I considered adding overloads in `CommonDialog` so the old names would still work. That would leave two spellings of one API, so I adapt the call sites instead.

`AudioPlayerManager.getInstance()` no longer resolves, so onDestroy uses the `instance` property. This probably means the manager exposes its singleton as a Kotlin property now. Oddly, a sibling activity is moving the other way for `PrescreenRepository`, from `.instance` to `getInstance()`. So I shouldn't generalise; each singleton needs checking on its own.

The nullable lookups appear in `bindView` (the content frame) and in the name-confirmation dialog (`rgSex`, `etPatientName`, `tvCancel`, `tvConfirm`). I add `!!` to each. I chose `!!` over safe calls on purpose. These views are required by the layouts, and a silent no-op on, say, the confirm button would hide a broken layout. An immediate NPE is about what the old code would have done at runtime anyway. The UQE activities take the same approach. `bindView` still binds the first child of the content frame, so the layout must keep a single root.

Beyond compiling, a check should confirm a few behaviours. The photo menu must still route "拍照" and "拍摄" to `PictureUtils.onPickFromCapture` and `PictureUtils.onPickFromVideoCapture`. The delete dialogs must show the right confirm labels and call the matching listeners. The give-up dialog must finish the activity on confirm. The name dialog must still preselect the sex radio as before and map `rbMan` to 1 and `rbWoman` to 2. onDestroy must still release the audio player.